On the in-use stock report screen (menu INVG110), tapping the date, type and location filters or the search button does nothing. The click handler listens for view ids that the screen's layout probably doesn't use. The filters and search should respond so users can narrow the report.

The click listener in SMInUseReportListActivity switches on tvStartDateFilter, tvEndDateFilter, tvTypeFilter, tvLocationFilter and ivSearch. The layout this screen inflates probably names those views labelThird, labelFirst, labelFourth, labelSecond and backIcon, so none of the cases match. Only backIV reaches its branch, and the other taps fall to default. Renaming the layout ids would be the other fix, but other code may depend on those names, so I'll point the cases at the ids the layout actually has. I'll add a comment on each case saying which filter it is, because the generic names hide the meaning. The mapping is not in order: labelThird opens the start date, labelFirst the end date, labelFourth the type and labelSecond the location. That is easy to get wrong, so I still need to check it against the layout. SMSafeStockAnalysisListActivity had the same mismatch, and its search now goes through iconImageView.

A Robolectric test should open INVG110 and confirm the activity type and rows such as the P.O42.5 cement line. It should then type into searchInput, click backIcon, settle, and check that only the matching rows stay.